The borrow flow calls a lending method on `AssetService` by a name that no longer matches what the service exposes. The service's lending API and the DRM helper's names are being brought in line with the operations they actually perform. This borrow task needs to keep working: the first borrow call and the retry after re-login must both reach the service's lending operation.

Today `BorrowTask` builds an `AssetService` from `vendorConfig` and calls `borrow(serialId, uuid, bookId, delegateUserId, refId, null)`. If the response code is 403, the error code is -101, and the description check passes, it logs in again. After a successful login with code 200, it stores the new serial id through `AccountDao` and calls `borrow` a second time. The service method is now named `lendAsset`, and the other borrow task is being moved to that name too. So the call here has to follow, or it will not compile against the renamed service.

I am only changing the method name at both call sites and keeping the argument list exactly as it is. That includes the trailing null and the retry condition. Adding a compatibility `borrow` alias to the service would leave two names for one operation, so I am not doing that. Other callers of `borrow` probably still need a search across the project. A test should confirm that the first call and the single retry after a 403/-101 response both call `lendAsset` with the refreshed serial id.